The view binding class for the NVR sensitivity screen finds its views and wires its click listeners through two helper types, h.b_2 and h.c_2. Their names are unclear and their methods are named only b and c. Sibling binding classes use a different pair of helpers for the same job. I want this screen's binding to use the same standard Butter Knife runtime helpers as the other sensitivity screens. Behaviour must stay the same: required views still fail with the same field descriptions, and every row plus the back button still routes clicks to the activity's onClick.

Today the constructor of NVRSesitivityActivity_ViewBinding does four things. It looks up each row with c_2.b, passing the source view, an id and a description string such as "field 'rl_sensitivity_low' and method 'onClick'". It looks up each check ImageView with c_2.c, which also takes ImageView.class. It stores each row both on the target and on its own field, such as rlSensitivityLow. It then attaches an anonymous b_2 whose b(View) forwards to target.onClick. The back button follows the same pattern but has no field on the activity.

The code works, but the helpers are opaque. From the call sites, c_2.b appears to be "find a required view" and c_2.c appears to be "find a required view and check its type". It seems b_2 is a click listener base class with an abstract callback. None of that can be read from the names. The sibling bindings, AlertSensitivityActivity and IntelligentFaceSensitivityActivity, use yet another pair, binding.ViewFinder and binding.ViewClickListener. So the project carries several parallel copies of what the Butter Knife runtime already provides in butterknife.internal.Utils and DebouncingOnClickListener.

One option is to rename the h helpers into readable local classes. That still leaves a private duplicate of library code that has to stay in step with the library. Pointing every binding at Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick gives one vocabulary across all the binding classes. Only the imports, method names and the listener override change. The id arguments, the description strings, the stores to target and to the local fields, and the forwarding to target.onClick all stay exactly as they are.

There are a few details to check. findRequiredViewAsType returns the requested type, so the explicit (ImageView) casts become redundant. They are harmless, though, and I'll leave them. The description strings must stay byte-for-byte identical, because they end up in the exception message when a layout lacks a required id. I also need to confirm that b_2 actually debounced the way DebouncingOnClickListener does. If b_2 was a plain pass-through, rapid double taps on a row that used to fire twice will now fire once. That is probably desirable, but it is a behaviour difference worth checking. The back button keeps its own field, btnNavigateLeft, so unbind can still clear its listener.

Other binding classes need the same treatment. AlertSensitivityTwoActivity also uses h.b_2 and h.c_2, and a few others use binding.ViewFinder and ViewClickListener. Once no class references them, the h helpers and the binding package can probably be deleted. Before deleting, I need to search the project for remaining references. I also need to make sure the Butter Knife runtime artifact, not just the annotations, is on this module's compile classpath.

A test should inflate the activity's layout, construct the binding, and assert that each row and check ImageView is assigned on the target. Tapping each of the three rows and the back button should call onClick once with that view. Two taps posted in the same frame should reach onClick once. Binding against a layout missing rl_sensitivity_middle should throw with the "field 'rl_sensitivity_middle' and method 'onClick'" description in its message. After unbind, clicks on the stored views should no longer reach the activity.